The database helper has unclear names. The onUpgrade parameters are called i and i1. The argument array for the tblSysConfig insert is misspelled "bingArgs". Readers cannot tell what these hold. Rename them to say what they mean, with no change in behaviour.

Right now onUpgrade in AppDatabase takes (SQLiteDatabase, int i, int i1) and has an empty body. The config save builds a string array named bingArgs, which is a typo for bind arguments. It passes that array to execSQL for "insert or replace into tblSysConfig values(?,?,?,?)". The values are fnType, fsValue, fsConfigParam3 and fnConfigParam1, in that order. The insert has no column list, so it depends on the column order in the tblSysConfig table SQL. The result is 0 on success and -1 on failure. I am renaming the onUpgrade parameters to oldVersion and newVersion, and the array to bindArgs, and touching nothing else. This is part of a wider naming cleanup across the project.

Both names are local, so nothing outside this method depends on them. Overriding parameters can take any name, and onUpgrade stays a no-op. I am leaving the column order, the SQL text and the return codes as they are. A test should pin the behaviour: saving a config and reading it back gives the same four values. Saving a second time with the same fnType replaces the row. The method still returns 0.